When closing a manifest fails before a separate context has been obtained, for example while the database is in exclusive mode, the cleanup in the finally block should not break. The caller should get the real failure about exclusive mode, not a secondary error from cleanup.

In YDMCloseManifest the finally block removes the partition from the context and then closes newCtx whenever it differs from oEnv. If the failure happens before newCtx is assigned, newCtx is still null. Null is not equal to oEnv, so the code calls close on null. That probably throws a NullPointerException, which masks the original exception. The fix is to close only when newCtx is non-null and not the caller's own environment. I am keeping the guard in the finally block rather than restructuring the acquisition, because the finally block is already where ownership is decided. I will also update the comment so it says a context is closed only when one was actually obtained.

In the test, I put the database into exclusive mode with SET EXCLUSIVE 1 and call close on manifest M1. I assert that it throws a RuntimeException whose message contains "exclusive mode", which shows the original cause comes through. Then I reset with SET EXCLUSIVE 0 and run the normal close. That confirms nothing was left in a broken state and the usual status and trailer assertions still hold.